On the bookshelf there is a state, entered through setLookBookclickable(false), in which tapping a book does nothing until edit mode ends. In that state the tiles still look like ordinary books: there are no check marks and no delete buttons. The taps are simply dropped, so the shelf looks broken. In that state the books should look and behave as selectable, just as they do in edit mode. Taps should reach the shelf's item handler, and recommend tiles should stay plain. Once edit mode ends, books should open normally again.

Today the adapter keeps the lookBookclickable flag and applies it in the click listener set up in onCreateViewHolder. A tap is forwarded to clickListener only when lookBookclickable or editMode is true. In onBindViewHolder, the check and delete views are visible only when editMode is set and the item is a book (getIsrecommend() is null). So with lookBookclickable false and editMode false, the tiles are drawn as normal books but every tap is swallowed. The user gets no feedback and cannot select anything. That mismatch between how the tiles look and how they respond is the whole problem.

I could keep the tap filter and only add the marks. But then the marks would be visible while taps still never reached the handler, so nothing could be ticked. Instead I'll make the flag change what the tiles show. I'll compute one value, selecting: true when the item is a book and either editMode is on or lookBookclickable is off. It drives the visibility of both check and delete. The tap filter goes away, and every tap with a valid position is forwarded. The listener (probably the fragment) then decides what a tap means, likely toggling selection rather than opening the book. I still need to check that the listener handles taps in this state that way and does not open a book. Visibility is only worked out at bind time, so setLookBookclickable has to call notifyDataSetChanged, or tiles already on screen would not change.

Recommend tiles never get marks, because selecting requires isBook. The check image still follows whether selected contains the bean. I'll reword the doc comments on setLookBookclickable and updateData so they describe the new meaning. The existing comment on updateData says leaving edit mode makes books clickable again. I need to confirm that updateData really resets lookBookclickable, or the marks would linger after edit mode ends.

A test should check several things. After a long press, or after setLookBookclickable(false), book tiles show check and delete, and recommend tiles do not. Tapping a book toggles its tick and the select-all icon instead of starting an activity. After leaving edit mode, tapping a book opens it again.